The test classes each carry their own private copy of the same touch helper, which builds a MotionEvent, dispatches it to a view and idles briefly. EqualizerTest and PlayerTest duplicate it word for word. The helper should live in one shared place so the tests stay consistent and easier to maintain.

EqualizerTest and PlayerTest both define a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() as both down and event time, obtains a MotionEvent with the given action and coordinates, dispatches it to the view, recycles it, and then idles for 20 ms. The two copies are identical, so any tweak to the timing or event setup has to be made in every place it is copied. Both classes already extend AppTestCase, and that class already gives them idle(Duration). So I'm moving the helper there as a protected static method. I'll use fully qualified Android names so the base class needs no new imports.

In EqualizerTest I drop the private copy and the SystemClock import it needed. I keep the MotionEvent and View imports, which probably still serve the calls and the text(View, int) helper. Because the behaviour is unchanged, the existing drag and touch tests in both classes should pass as they are. No new test is needed. Other AppTestCase subclasses may have their own copies, and those still need a look.